In the nodal officer screen, the observer's callback parameter is called nodalOfficersList even though it holds the whole response object, not a list. This misleads readers of the callback. It should be renamed to reflect that it is a response, with no change in behaviour.

The observer that NodalOfficerFragment keeps in a property receives a NodalOfficerResponse. Right now its onChanged parameter is named nodalOfficersList. The body first hides the progress bar and the continue button. If the value is non-null, it builds a new NodalOfficerListAdapter from the nodalOfficer field of that value. If the value is null, it shows the error text. The name suggests a list of officers, but the actual list is the nodalOfficer property inside the response. So "nodalOfficersList?.apply { … nodalOfficer … }" reads as if a list contained another list.

I am renaming the parameter to nodalOfficerResponse and updating its single use in the safe-call apply. Inside apply, nodalOfficer still resolves against the response receiver, so behaviour is unchanged. I could also restructure the block, for example with an explicit let, but that is out of scope. The name is local to the callback, so nothing else needs to change. No new test is needed beyond the existing behaviour: a null response shows the error, and a non-null response sets the adapter.